The contract-apply "add" screen no longer builds against the reworked request and entity types. The contract request body now uses different field names, the view contract passes read-only lists, and a few helper calls have changed their Kotlin signatures. Until the screen matches these, the office module cannot compile. The goal is for the screen to build again and keep submitting the same contract data: the current user as handler, prices, sign date, remark, attached files and the chosen approval process. The backend should receive those values under the field names it now expects.

Right now `initData` reads the logged-in user with `DataHelper.getDeviceData(baseContext, "user")` and relies on `let<LoginE, Unit>` to fix the type. `updateContractType` overrides a method that takes a `MutableList<Entity.ContractTypeE>`. `submit()` builds `Request.ContractAddR` from positional arguments mixed with named ones. The named ones are `organId = null`, `status = 0`, `contract_approval_files = contractFile`, `contract_approval_files_json = contractFileJson`, `revise_info_id = 0` and `approve_info_save = signProcessView.result`. It also reads `tvPrice.string` and calls `defaultValue<String>(...)` with an explicit type. Passing `organId` both by position and by name is hard to follow. Whatever it meant, those names no longer line up with the reworked request class.

The request and most entity types are now Kotlin data classes with defaults, and the view contracts across the module move from `MutableList` to `List`. The sibling screens get the same treatment in `updateCompany`, `updateBankInfo`, `updateContract` and `setClzName`. So I change the override to `List<Entity.ContractTypeE>`. I also pass `LoginE` as the type argument to `getDeviceData`, because the call site has to supply it now. I switch to `tvPrice.getString()`/`tvPlanPrice.getString()` and let `defaultValue` infer its type.

For the request I keep the positional order the same. The two odd named arguments become `contract_approval_sub_time = ""` and `contract_approval_sub_time_int = 0`. The revise id becomes `contract_approval_revise_id_union = 0`, and the approval-process result goes into `new_approve_request`. I want to match the names exactly rather than lean on defaults, so the values sent stay deliberate. I still need to check the `ContractAddR` declaration to confirm the positional slots haven't shifted. The presenter's `submit` and the contract view interface probably need a look for the same `List` change. A test should build a request from known field values and check the serialized keys. It matters most that the approval-process result and the file JSON land under the new names, and that the revise id stays 0.